Floor3Boss no longer lines up with the naming the rest of the actor code now uses. It reads and writes its horizontal position through `newX`, while its vertical position and the other actors use `posX`/`posY`. It also awards hit points through `GameState.addScore`. As a result this boss is out of step with the shared actor code, and probably will not build against it. The boss should use the same position and scoring names as the other actors while keeping its movement, spawning, drawing, collision and scoring exactly as they are today.

Right now Floor3Boss uses `newX` as its horizontal coordinate everywhere, next to `posY` for the vertical one. It draws at `newX + score`. It spawns its BossMonster minions with `tryMove(newX, this.posY + 6/15/29, facing)`. It picks a jump target with `randomBelow(newX-30)` or `originX - randomBelow(newX+30)` and seeds `startX` from `newX`. After following the slope it writes the result back into `newX`. It forces `facing` away from a wall when `newX < 60` or `newX > originX - 60`. In the sweep sub-phase it decides direction and stopping points from `newX` against half the width and 24 pixels from each wall. It builds the `bb2` hit box and `getCenterX` from it. The hit handler calls `GameState.addScore(10)` while `progress < 252`.

The other actors now use a single vocabulary. BirdMonster draws with `posX`/`posY`, RedMonEntity uses `posX`, and FloorBoss refers to its owner as `stage`. So this file's `newX` and `GameState` are probably the odd ones out. The horizontal coordinate should be the same `posX` that `translate`, `setPosition` and the collision code in the base class work with. Scoring should go through `GameLevel.addScore`. I want to check that `GameLevel` really exposes a static `addScore(int)` with the same effect before I rely on it.

I'm doing a plain rename at each use rather than keeping `newX` as a local alias or adding an accessor. Two names for one coordinate would invite drift: `translate` would move one value while the boss logic read another. Every place that reads or writes `newX` has to switch, including the assignment after the slope calculation. If that one were missed, the boss would stop following its computed path.

The other actors now declare `startX`, `startY` and similar fields themselves, so something has probably moved out of the shared base. Floor3Boss still uses `startX`, and I need to confirm where that field now lives. I'm adding package-visible `startY` and `maxX` ints here, most likely because code elsewhere still expects them on this boss. Whether anything actually reads them still needs a look.

The arithmetic has to stay identical. That covers the 60-pixel wall override in both places it appears, the 24-pixel stop in the sweep, the 20% chance of aiming off-screen, the `originX >> 1` half-width split, the minion offsets of 6, 15 and 29, and the hit box `posX-(24-2)/2, posY-48, 24-4, 48`. If any of these drift, the boss's feel changes. `getCenterX` has to return the same value the drawing uses, or targeting from other actors will be off. I also need to make sure no other file still reads `newX` from this boss by that name.

A test should place the boss at known x positions. It should check that minions appear at the boss's x with the three vertical offsets, that `facing` becomes 1 below 60 and 0 above `originX - 60`, and that the sweep halts within 24 pixels of the chosen wall. It should confirm that `getCenterX` matches the drawn x, and that a hit adds 10 points only while `progress` is under 252.